The custom keyboard shows wrong keys when its rows are bound again, for example after scrolling, recycling or a refresh. Rows then pick up another row's keys, and the year picker's years keep climbing every time a row is rebound. Several smaller problems come with it. Pressing a key that shows an icon wipes out that key's label. Certain special keys draw their text far too large. On the two-row keyboard, the key that has D-pad focus is hard to see. Each row should always show the same keys and years, icon keys should keep their labels, and that keyboard should clearly highlight the focused key.

Right now `getRowKeys` uses `startIndex` and `endIndex` as a cursor. Each call slices `mKeys` at the current window and then moves the window forward. The only reset happens in `initializeRows`. The method's doc comment already warns about this: rows have to be bound exactly once each, in order from row 0. RecyclerView gives no such promise. It rebinds rows when they are recycled, when their data changes, or when focus scrolls them back into view. A second bind of row 0 then gets whatever slice comes next, or an out-of-range sublist. Type 5 is worse still, because it fills `years` with `currentYear++`. Every bind pushes the year forward by three for good, so the picker drifts.

The fix is to make each bind depend only on `position`. In every case branch I set `startIndex` and `endIndex` from the position before slicing, using the row sizes the comments already list: 3 for types 1, 4 and 5, 10 for types 2 and 3, 19 for type 6, and 6 for type 8. Type 6 ends at `mKeys.size()` from row 2 on. Type 7 splits at 26. For type 5 I compute each year as `currentYear + position * 3 + i` and leave `currentYear` unchanged, so it stays what `loadKeyboard` read once. I keep the fields instead of switching to locals because the toggles overwrite and probably read the same window. The code that advances the window after slicing can stay; it is now harmless, since the next call sets the window again. I will change the field's comment to say "last sliced" and update the two doc comments to match.

Some edge cases need a careful check. For types 2 and 3, a start of `position * 10` is right for rows 0 to 3. The comments, though, say row 4 of type 2 starts at key 39, and type 3's rows 4 and 5 start at 39 and 42. So I need to confirm that those later branches set their own bounds and do not use the computed start. For type 1, row 3 starts at 9, which matches. Type 8's row 6 already slices to `mKeys.size()` from start 36. I also need to check that none of the slices go past `mKeys.size()` when a layout has fewer keys than its type expects.

The click handler copies `keyLabel.getText()` back into `key.label` so that toggled case and symbols reach the listener. For keys that draw an icon, the label view is probably empty, and this copy overwrites a real label with blank text. I will do the copy only when `key.icon` is null.

Text size is a separate bug. `resources.getDimension` returns pixels, but `setTextSize(float)` reads its argument as sp. The keys with codes 54320, 54319 and 54321 therefore get scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the dimension as it is, and that needs the import. For type 7, I add a focus effect in the existing focus listener: scale to 1.1 with elevation 1 on focus, and back to 1 with elevation 0 on blur, over 250 ms. I use `ViewCompat` for elevation, which I expect is already imported. It is worth confirming that nothing else is scaling these views.

Tests should bind each row twice and out of order for every keyboard type, and assert that the same key sublist comes back each time. For type 5 they should assert that years are still `currentYear` to +2 on row 0 and +3 to +5 on row 1 after rebinding. They should also check that an icon key keeps its label after a click, and that the special keys' text size in pixels equals the dimension value.